The full-screen photo viewer no longer builds against the current material-dialogs, Glide and simplecropview APIs or against our own shared helpers. It calls single-letter methods like `.E()`, `.h()`, `.z()`, `.w()`, `.C()` and `dialog.r()` that nobody can read. It also overrides callbacks whose names have changed elsewhere in the project. The viewer should compile again and behave exactly as it does now. That covers its delete, permanent-delete, restore and trash dialogs, "don't show again" checkboxes, info dialog, trash snackbar, interstitial preloading and image loading. The code should also state plainly what each call does.

This activity is written against method names I can't read. The MaterialDialog builders chain `.E()`/`.F()`, `.h()`, `.z()`, `.t()`, `.w()`, `.v()` and `.C()`, and the callbacks read `dialog.r()` to get the checkbox state. Glide is driven the same way: `requestOptions.f()`, `u0(true)`, `DiskCacheStrategy.b`, `Glide.with(this).k()`, and a `CustomTarget` override named `d`. The snackbar helper is `Utils.r`. From the surrounding arguments the meaning is clear enough: title, content, positive and negative text, the positive and negative handlers, show, and checkbox-checked. None of it matches the library APIs we build against, and other classes in the project are already moving to the real names, such as `title`, `content`, `positiveText`, `error`, `setCrossFadeEnabled` and `build`.

The shared helpers this file depends on have also been renamed. The host callback is now `onFilesMoved`, so my `onFileMoved` override no longer overrides anything. `DeleteDialogListener` calls `onResult`, not `onDeleteResult`. `DialogUtils.showPhotoInfo` is now `showFileProperties`, and `MovePhotoInTrash.setFromStatuses` is now `setDeleteOriginal`. The night-mode field on `GameThemeUtils` is `nightModeEnabled`. `InterstitialAdUtils` is reached through `INSTANCE`, which probably means it is a Kotlin object with no static bridge, so I call `InterstitialAdUtils.INSTANCE.loadAd`. `CleanerPhotoDataHolder.Companion.getPhotoList()` probably returns a wider list type, so I cast it to `List<MediaStoreData>` before copying it into `photoList`. That cast is unchecked, so it is worth confirming what the holder actually stores.

I'm keeping this a pure rename and not restructuring anything. The dialogs could be pulled into a shared helper, since `NewPhotoScreenAdapter` builds almost the same delete dialog, but that would mix a behavior-neutral fix with a refactor. Every callback body stays as it is. That includes the negation in `checkValue = !dialog.isPromptCheckBoxChecked()`, which is saved under `PHOTO_DELETE_DIALOG` and `DELETE_PHOTO_DIALOG_NOT_SHOW`, and the order in which `deletePhoto` or `deleteMediaFile` runs before the flag is written. The comments that describe that flag I update only to name the readable method.

The Glide options in the pager fragment need care. They become `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Read together, the intent is to bypass both caches so edits and deletions show up at once. I should still confirm that `NONE` is really the constant behind the old `b`, because picking the wrong strategy would change caching without any visible error. `asBitmap()` and `onLoadCleared` are the obvious matches for the bitmap load on document URIs. If the `onLoadCleared` name were wrong, the `@Override` would fail to compile rather than break silently.

The interface renames carry a quieter risk. If `onFilesMoved` or `onResult` were misspelled without `@Override`, the method would compile as an unused extra and the real callback would fall back to a default or fail elsewhere. Both sites keep their `@Override`, so the compiler enforces the match. The restore and delete-trash dialogs use the `title(String)` overload because they pass a resolved string, while the others pass resource IDs. Both overloads should exist, but it's worth a look.

Testing this mostly means compiling, then exercising each path by hand or with an instrumentation test. The delete dialog should save the inverted checkbox state on both positive and negative. The permanent-delete dialog should set `dataChanged`. Moving the last-but-one photo to trash should show the top snackbar with the trash action, and the info dialog should open for the current page. Interstitial loading should be skipped while `nightModeEnabled` is false. Opening the viewer from the cleaner should show the shared photo list.